The max width and max height set in XML on MyScrollView come out far larger than specified. The view ends up much bigger than the layout asks for. The limits should apply exactly as declared, so layouts using this view size correctly on every screen density.

In the constructor, MyScrollView reads the ScrollMax attributes with getDimensionPixelSize, using index 1 for width and index 0 for height. It then passes each result through DisplayUtil.dip2px. getDimensionPixelSize already turns the declared dimension, such as a dp value, into pixels for the current density. Converting a second time multiplies by the density again, so the limit is inflated on any screen above baseline density. The fix is to use the pixel values from getDimensionPixelSize directly. Keeping dip2px and reading a raw float would just swap in a different conversion path, and the framework's own conversion already handles every unit.

While I'm in the constructor, the TypedArray is never recycled, so I'll call recycle once both values are read. A missing attribute still yields 0, as the comment says. That likely means no limit, but I should check how onMeasure treats 0. A test should check that a declared dp maximum measures to exactly dp times density.